In ConsultantHandler, the code that handles an incoming consultant record keeps two local names for the same GM number string. The matching and the removal from the seen-map use different names for one value, which makes the logic harder to follow. Use one name throughout, with no change in behaviour.

When a record's GM number is not "UNKNOWN", the handler converts gmText to a string and stores it as key. It then copies that into gmnum. It uses gmnum to look up the row Uri in owner.uriByGmNum and to build the update, but it calls remove with key. Both names point to the same string, so the code works. A reader still has to check that key and gmnum really are the same before they can trust that the row being marked as seen is the row that was just updated. That matters because endDocument relies on those removals when it decides which rows to hide or delete.

I'll drop key and use gmnum for the lookup, the remove, and the insert branch. Behaviour stays the same. A test should confirm that an updated record's entry is still removed from uriByGmNum, so endDocument leaves that row alone, and that "UNKNOWN" records are still skipped.